On the series grid, choosing the seasons entry in a series' menu opens that series' episodes instead of its seasons. It also always goes through the navigation controller, even in S-mode, where the details screens show a series as the main screen's seasons and episodes panes. The grid's series menu should behave like the details screens' series menu. The seasons entry should open the seasons, and in S-mode the series should open in the main screen's panes. Without that, the grid and the details screens disagree, and S-mode users leave their layout.

Today `DispatchGridFragment.openSeriesAction` ignores its `action` argument and always calls `findNavController().navigate(R.id.episodes_fragment, ...)` with the series bundle. `showSeriesMenu` maps option id 1 to `ACTION_PLAYER`, so the seasons entry lands on episodes. The only action constant is `ACTION_PLAYER = 2`. Nothing checks whether the app uses navigation at all. So in S-mode, where the main screen is driven by `mainViewModel.navigationEvent`, the grid pushes a navigation destination that the rest of the S-mode flow doesn't expect.

I'll add `ACTION_SEASONS = 1` next to `ACTION_PLAYER`, matching how the details screens name their series actions, and make menu option 1 pass it. `openSeriesAction` then branches on `mainViewModel.settings.useNavigation`. When true, it navigates to `R.id.action_details_to_seasons` for the seasons action and to `R.id.episodes_fragment` otherwise. When false, it posts a `NavigationEvent` carrying `SeriesInfoFragment` and `EpisodesFragment`, each with the same series bundle, an empty middle pair, and the trailing flag set to true. I'm reusing the details screens' approach rather than inventing another path, so the two entry points stay consistent. I'm also leaving `ACTION_PLAYER` in place because other callers may still pass it.

Two things still need a check. First, that `action_details_to_seasons` is a valid action from whatever destination hosts the grid, since its name suggests it was defined on the details destination. Second, that `useNavigation` is the same S-mode test the details screens use. A test should pin down that picking option 1 on a series reaches the seasons screen when navigation is used. It should also check that in S-mode the menu sets `navigationEvent` with the series-info and episodes fragments and the series index, and doesn't navigate.